The crop-view test gets its context from androidx.test's ApplicationProvider. That adds a dependency on that library for a single call. The test should get its application from Robolectric alone and keep checking the same crop results.

The crop helper builds a CropImageView from ApplicationProvider.getApplicationContext(). It then sets a 400×200 bitmap and a custom ratio, and measures the view at 600 by 900 exactly. Under RobolectricTestRunner, that provider call probably just hands back Robolectric's application. So the androidx.test.core import is the only reason this test needs that library. One option is to make sure the androidx.test core artifact is on the test classpath, but that keeps a whole dependency for one line. Asking Robolectric directly with RuntimeEnvironment.getApplication() gives the view an Application context with no extra library.

I still need to confirm that the project's Robolectric version has getApplication(). Older releases expose a public application field instead. After the switch, the ApplicationProvider import goes and RuntimeEnvironment comes in. Nothing else in the helper or its assertions should change. The existing crop assertions are the check: they should pass unchanged, showing the view sees the same context and the outputs stay the same.